Creating a file system for an Eclipse project fails with an IllegalArgumentException when the project has no location on disk. A packed project, such as an ivy archive, has no such location. Such projects should still get a usable file system, on the root of their zip contents.

Today `create(IProject)` asks the project for `getLocation()`. If that is null, it throws an IllegalArgumentException saying the project has no location on disk. Otherwise it wraps `location.toFile().toPath()` with `NioFileSystemProvider.create`. A packed project, for example an ivy archive, has a null `IPath` location, but it probably still has a location URI that points into a zip file system. So these projects are rejected even though their content can be reached. Callers that now navigate CMS content through the Eclipse project would hit this.

I keep the existing path for projects on disk. When the location is null, I build the path from `Path.of(project.getLocationURI())` and hand it to the same NIO provider. That lets the JDK's zip file system provider resolve the archive root. I use the URI rather than converting the `IPath`, because only the URI carries the scheme.

I still need to check a few things. `Path.of(URI)` may need the zip file system to be open already, and it throws if no provider handles the scheme. A project with neither a location nor a URI would still fail, in that case with a null-pointer error from `Path.of`. The Javadoc no longer lists the exception.

A test should create the file system for a packed project and read a known entry from the archive root. A second test should confirm that an ordinary project still maps to its folder on disk.